The play/pause button in the video list calls player methods named n() and g(...), which are unreadable and tied to an odd player type. These calls need to use the standard ExoPlayer API so the code compiles against the library and is easy to follow. Tapping should still behave as it does today.

Today onClick branches on adapter.videoPlayer.player.n(). When that is true it calls g(false) and shows the play icon. Otherwise it calls g(true), shows the pause icon, and schedules a runnable that checks n() again and hides the button if it is still true. The activities that own the player are moving to SimpleExoPlayer and Player.EventListener, and their player field becomes a SimpleExoPlayer. The unclear names here then no longer resolve. I map n() to isPlaying() and g(boolean) to setPlayWhenReady(boolean), which fits how they are used. I keep the control flow, the icons and the delayed hide exactly as they are.

The delayed check must also use isPlaying(). Other listeners, such as ControlsHideTask, ControlsTouchListener and the other PlayPauseClickListener, need the same rename, and the rest of the project probably needs checking for leftover n() calls. One edge case: isPlaying() returns false while the player is buffering, even with playWhenReady set. A tap then resumes instead of pausing, and the hide may not fire. A test should check that the icon toggles and that the button hides after a tap that starts playback.